The main activity refers to the window component by the unclear name u7a97u53e3, which does not match the 窗口 name the rest of the code uses for windows. Window references here should use 窗口 so the sources read consistently and the activity still compiles and shows windows as before.

Right now mainActivity imports com.e4a.runtime.components.u7a97u53e3 and uses that type in three places: the static field 当前窗口, the getter 当前窗口(), and the parameter of 显示窗口. I switch the import and all three to 窗口. Java has no import aliasing, so I can't keep the old name locally and map it. Each reference has to name the type directly. The window class in the components package, and any other callers such as MainWindow, probably need the same rename. I still need to check those before building. The compiler also has to read the sources as UTF-8.

One edge case is that 显示窗口 names its parameter 窗口, the same as the type. Java allows this. In expression position the simple name resolves to the variable, so 窗口.getLayout() still calls the instance method on the passed window. The method body can therefore stay as it is.

A test should confirm that the project compiles. It should also check that 显示窗口 still cancels the animation and resets the translation to 0. Finally, it should check that 当前窗口() returns a value of the 窗口 type.